The buyer detail read screen has three problems. A buyer whose credit level (tblevel) is 0 crashes the screen, although the JD branch already shows the first credit label for that case. When the server's audit images are merged with the default slots, emptied slots are dropped unreliably, and the merge can stop partway. Tapping an image can also open a different picture in the viewer than the one in the grid slot. Level 0 should show the first credit label, and each slot should open its own image.

The credit text is set to items[tblevel − 1] from the buyer_credit array, so a level of 0 indexes −1 and throws. The JD branch already maps 0 to 1 before indexing. Clamping the level to at least 1 before subtracting gives the same behaviour with one expression, and level 1 and above index exactly as they do now. I also update the comment so it describes level 0 correctly.

The merge loop walks forward over tb_url.length and calls imgData.remove(i) when both the slot's picUrl and tb_url[i] are empty. After a removal, the same iteration goes on to test imgData.get(i), which is now the next element. Every later index is shifted by one, so slots get skipped or paired with the wrong tb_url entry. If imgData is shorter than tb_url, get(i) throws an IndexOutOfBoundsException that the catch only prints, and the merge stops halfway. I iterate backwards from min(tb_url.length, imgData.size()) − 1 down to 0, so a removal never shifts an index that is still to be visited. I bound the loop by both sizes and continue right after a removal, so a removed slot is never read again.

Because slots can now be removed, the viewer data has to match the final imgData. After the merge, when audit_img is non-empty, I rebuild mAllImgMap and mAllImgUris from imgData in grid order. Each position j gets an ImgData labelled "图片" plus j+1 and the slot's picUrl. The viewer data was probably built elsewhere from the raw server list; I still need to check that no later code overwrites these fields. Tests should cover tblevel 0 showing items[0] and tblevel 1 unchanged. They should cover several adjacent empty slots all being removed, and a tb_url longer than imgData not throwing. They should also check that tapping slot j opens the URI at index j.